Logging out in the Loop flavour still relies on reading `GarrivikFlavourConfigUtils.isFlavourLoop` as a property. The flavour check is becoming a function elsewhere, so the menu presenter has to follow. Otherwise it no longer compiles, or it stops deciding Loop logout correctly. The Loop logout flow itself should keep working exactly as it does now.

In `MenuPresenter`, two places decide whether the app is the Loop flavour. The first is the logout path, which skips the server logout and calls `view!!.onAppLoggedOut()` directly when the view is non-null. The second is `onDataSync`, which does the same when `fromLogout` is set. Both read `GarrivikFlavourConfigUtils.isFlavourLoop` as a property. The flavour utility is probably being changed to expose this as a function, so these property reads break. I am changing both to `isFlavourLoop()`. I am not keeping a property alias, because that would leave two ways to ask the same question.

The surrounding logic stays as it is: the null check on `view`, the `fromLogout` guard, and calling `onAppLoggedOut` only for Loop. Other callers of `isFlavourLoop` across the project probably need the same update, and I still need to search for them. A test should confirm that with the Loop flavour, both logout and a sync event during logout call `onAppLoggedOut`, and that with any other flavour they do not.